The calculator screens use local variable names that are misspelled, meaningless or misleading. Examples are `eachspilt` and the placeholder `tmp` in the tip calculator, `p1`/`m1`/`m2` in markup, `principleString` and `rateInpuStr` in interest, and `Total` for a year span in inflation. There is also leftover noise, such as a stray double semicolon. This makes the arithmetic hard to read and review. The names should say what each value is: split count, per-person tax, cost price, profit, markup and margin percent. Every calculator must give exactly the same results and display text as it does now.

In the tip calculator's result computation, the split count is parsed into a local named `eachspilt`. That is a misspelling of "split", and it is also odd because the value is the number of people, not a per-person amount. An empty or zero split is forced to 1. The tip, the total, the round-up tip and the per-person tax are then all divided by it. The per-person tax is kept in a local called `tmp`. It is written to `tveachtax` and used again later when the share text is built. Near the top, the call that attaches `Util.textWatcher` to `bill` ends with a doubled semicolon.

None of this is a bug. The problem is readability: someone checking the worked examples in the comments, such as 63*2 - 108 = 18, has to map `eachspilt` and `tmp` to their meaning in their head. The sibling screens have the same issue. In Markup and Margin, `p1`/`p2` and `etPrice`/`etSellingPrice` hold cost and selling price. `m1`/`ProfitMargin` is really the markup percent over cost, and `m2`/`SalePercent` is the margin over selling price. Inflation calls the year span `Total` and the rate fraction `calculate`.

I'm doing pure renames to `eachSplit` and `eachTax` in the tip calculator, and to matching names like `costPrice`, `sellingPrice`, `profit`, `markupPercent` and `marginPercent` elsewhere, so that the same concept reads the same way on every screen. I'm deliberately not restructuring anything. The comments say the tip calculator rounds `eachtip` before `tipamt` on purpose, and Inflation re-parses the formatted text. Both are order-sensitive, so pulling shared helpers out now would risk changing output, and that belongs in separate work. The fields `eachtip`, `eachpaid` and `totalcheck` are shared with other methods, so I'm leaving them alone and renaming locals only. Along the way I'm removing a few no-ops that don't change output: the `"" +` before strings that are already strings, `String.valueOf` around `df.format`, and the unused `intValue` in `isWholeNumber`. The call to `intValueExact` stays, because its exception is what the method checks for. I'm also renaming the catch variable `r` to `e`.

What I have to watch is that every use of a renamed local gets renamed, with no shadowing and no stale reference. `tmp` in particular is used in two places far apart, the text view and the share string, and both need `eachTax`. In Margin I'm dropping `etProfitPercent` only because it's unused; I'd confirm by search before removing it. Whatever other files change here probably need the same check.

Tests should pin down that the outputs stay identical. For the tip calculator, use bill 100, tax 8%, tip 15%, split 2 after tax. The comment's example gives eachpaid 62.1 and a round-up tip of 9 each, and an empty or zero split should still behave like 1. For Margin, cost 80 and price 100 should give 20.0, 25.0 and 20.0 in the documented fields. For Inflation, 100 at 5% over 2 years should give 110.25. Each check should compare against the current displayed strings.